The event-handling code in S_LibraryService compares event types, subtypes and statuses against bare integers such as 2, 3, 4, 8 and 15. The same is true of the code that builds the service keep-alive event. A reader cannot tell which kind of event a branch reacts to without a reference table, and a mistyped number would go unnoticed. These checks should read in terms of what each event means: committed, freed, special, ACL invalidated, keep-alive and so on. Runtime behaviour must stay exactly the same, and other event consumers in the codebase should read the same way.

Today the committed-event handler in S_LibraryService reads the type, subtype and status from the IfsEvent. It rejects anything whose status is not 2 with IfsException 9999. It then branches on raw numbers. Type 4 with subtype 15 bumps m_AttributesRsn. Any type other than 4 evicts the id from m_CommittedLibraryObjectDataCache. Type 4 with subtype 4 touches a cached S_ClassObjectData. A free (type 3) of a class object, or 4/4, triggers resetCachedStatements. Type 4 with subtype 2 or 1 drops the resolved ACL. Type 4 with subtype 8 records a service keep-alive timestamp. The keep-alive poster builds its event with the literals 4, 8, 2.

None of this is wrong. It is only opaque, and each reader has to rediscover what 4 or 15 means. The comments already hint at the problem ("status 2", "event type 4 with subtype 15"). The fix is to express every literal through the named constants on IfsEvent. I will use the EVENTSTATUS_*, EVENTTYPE_* and EVENTSUBTYPE_* names that correspond to these values. I need to check on IfsEvent that each name carries the value it replaces: COMMITTED=2, FREE=3, SPECIAL=4, ACL_FREED=2, ACL_INVALIDATED=1, CLASSOBJECT_ATTRIBUTE_ADDED_OR_REMOVED=4, SERVICE_KEEP_ALIVE=8, ATTRIBUTES_RSN_CHANGED=15. Mapping the wrong constant would silently change behaviour, so that check matters most.

I could instead add private constants local to this class. That would scatter the same definitions across every consumer. Centralising them on IfsEvent keeps one source of truth, and the other consumers can share it. Switching to an enum would change the constructor and getter signatures that many callers use, which is far more churn than the goal justifies. Plain int constants keep the IfsEvent constructor and the comparisons unchanged.

The edge cases are the overlapping numbers. Subtype 2 (ACL freed) and status 2 (committed) share a value, and so do type 4 and subtype 4. I have to pick the constant by role, not by value, in each position. In the ACL branch the subtypes are tested in the order 2 then 1, and I keep that order with the matching names. In the keep-alive constructor the argument positions are type, subtype, status, so I must use SPECIAL, SERVICE_KEEP_ALIVE and COMMITTED in that order.

The same cleanup should reach the other event consumers, and the ones I know of need the same treatment: QuotaAgent, VirusRepairAgent, the session-side attributes-RSN check, UncommittedLibraryObjectDataCache (with its uncommitted and rolled-back statuses), and the postEvent calls in S_ClassObject. Some of those files may need an import of IfsEvent, and S_ClassObject at least does. Nearby literals of other kinds, such as attribute data types and OperationState codes, deserve the same treatment with their own constants. The remaining callers still need a look to catch stragglers.

A test should pin down that behaviour is unchanged. Feed the handler committed events of each relevant type and subtype. Check that m_AttributesRsn advances only for special/15, and that the committed cache is cleared for non-special events. Check that the resolved ACL cache is cleared for subtypes 1 and 2. Check that a keep-alive timestamp is recorded for special/8. A non-committed status should still raise the exception. A small assertion on the constants' numeric values would also guard against accidental renumbering later.